Several suspend closure classes across the fragments name their invoke parameter `it`, which reads as a leftover lambda placeholder and hides what the value means. The progress closure should use a descriptive name so the seek-bar update logic is easy to follow, with behaviour unchanged.

PodcastEpisodeListFragmentShowProgressClosure implements suspend (Int) -> Unit. Its invoke compares the incoming value with the AtomicReference progress. Only when they differ does it switch to Dispatchers.Main, set the seek bar progress on fragment.fragmentEpisodesBinding, and store the value. The parameter is called `it`, as if this were still an inline lambda. In a named class that name says nothing. The value is the newly reported position, so I will call it newProgress. That also keeps it clearly apart from the progress field it is compared against.

This is a pure rename. The inequality check, the main-thread switch, the null-safe binding access and the order of setting the seek bar before updating the reference all stay as they are. The parameter name is not part of the function type, so callers that invoke the closure positionally are unaffected. Still, any call site that passes it as a named argument probably needs a look. The sibling closures get the same treatment, with state and settings as their names. Existing behaviour tests should pass unchanged: a repeated value causes no update, and a new value reaches the seek bar.